The navigation destination type in dk.brarono is now named Destination rather than NavigationDestination. The loyalty challenge details view provider callbacks still refer to the old name, so they no longer line up with the rest of the navigation code. Each of them should hold and accept a NavigationFlow typed on the current destination type, so the module builds and stays consistent.

The onAddReactionClicked callback class imports dk.brarono.NavigationDestination. It declares its navigationFlow field as NavigationFlow<NavigationDestination<?>>, and its constructor takes a parameter of that same type. The second field, the defaultReactionCodes Function1, has nothing to do with navigation and keeps its type. The only need is to follow the type's new name. Behaviour does not change: the constructor stores the flow and passes the same arity to super. The comment notes that the double cast on the reaction codes only changes the declared generic type, so that cast is left as it is.

I could add a type alias or a bridging subclass under the old name. That would leave two names for one thing, so I switch the import and both generic arguments directly. The sibling callback classes need the same edit: onAddReactionClicked$1$1, viewModel$1, onShowError$1, onProfileClicked$1, onEditChallengeClicked$1, onAllCommentsClicked$1, onAllParticipantsClicked$1 and onAddParticipantsClick$1. Otherwise their constructors will not match the flow the enclosing provider hands them. Other uses of the old name probably exist elsewhere in the loyalty module, and a project-wide search should confirm they are all gone. A compile of the module is the main check. A simple test could build this callback with a NavigationFlow<Destination<?>> and assert that the same instance is stored in navigationFlow.